Banner images on the main screen load from a fixed host, not from the app's configured API base URL, so they break whenever the backend moves. The QR-code screen must also follow the activity's renamed field for its 1/2/3 option. Both must keep working.

Right now the callback builds each banner URL from a literal host plus "upload/advertiseDoc/" and the item's advertiseDoc, then logs it under "BannerURL". The rest of the app is moving to a single base-URL setting: the slider adapter, device list, mandate ref URL and both KYC Retrofit clients all now call ApiClientProvider.baseUrl(). So a leftover literal here would point banners at the wrong server after an environment switch. I'll build the prefix from ApiClientProvider.baseUrl() and append "upload/advertiseDoc/" directly. That assumes the base URL ends in a slash. It probably does, because Retrofit's baseUrl requires one and the same value feeds it.

The QR branch reads activity.qrType in two when blocks, one choosing the URL and one choosing the title. The comment warns that both must change together. The activity now exposes that number as selectedAction, so I'll switch both blocks in one step and keep the 1/2/3 mapping and the empty-string fallback unchanged. A test should pin the banner URL as the base URL plus the path plus the doc, and check each of 1, 2 and 3 plus an unknown value against the URL and title produced.